Multipart uploads ignore the request-signing option. When a caller asks for a signed multipart request, it still goes out with no signature header, so the server cannot check it the way it checks other signed requests. Signed multipart requests should carry a signature computed over the exact body bytes sent, including every part and its boundaries. Unsigned requests should stay as they are.

Right now `buildMultipartRequest` takes `signOutput` but never reads it. It adds each file as a form part, then calls `data.build()` only inside `builder.post(...)`, so nothing ever sees the serialized body before it is handed off. The fix is to build the `MultipartBody` once, up front, and keep that instance. If I signed one build and posted another, the boundary would stay the same between the two builds, since the builder picks it once, but the signature would still cover a different object than the one posted. So I serialize that single body into an `okio.Buffer`, pass the bytes to the existing `signBytes`, and post the same object. The signature then covers the boundaries and part headers as well as the JSON and file contents. Signing only the JSON string would look simpler, but it would leave the files uncovered.

Writing the body can throw `IOException`, mostly from reading the files. I wrap that in an `AppException` with a signing-failure message, which means the method now declares `throws AppException`. Its callers still need a check to confirm they already propagate or handle that exception. The signature header is added only when signing was requested. Everything is read into memory, so large uploads cost memory. A test should confirm the header appears only when `signOutput` is true, that it equals `signBytes` of the exact bytes posted, and that a file read failure surfaces as `AppException`.